When sharing a saved map image, a failed write of the JPEG to the app cache still passes the path on. The share dialog then opens with a file that doesn't exist. A failed save should instead be treated as an error and not shown as a shareable image.

Right now the background block in SaveMapActivity turns the display view into a bitmap and builds a file name from the app name and the current time. It calls ImageUtils.save to write a JPEG into the external app cache path, then returns imgPath without exception. ImageUtils.save returns a boolean, which is ignored. So if the write fails, for example because the cache dir is unavailable or the disk is full, the success callback still runs showSharedImageDialog with a path to a file that was never written.

I'll check the return value and throw an IllegalStateException with the path in the message when it is false. Throwing fits better than returning a sentinel path or null. This task helper probably sends exceptions to its failure path, which I still need to check, so the share dialog never gets a bad path. A test should stub a failing save and assert that showSharedImageDialog is not called.